The plan comment screen hardcodes its server address in three places: loading the comment list, liking the plan, and submitting a comment. That literal host differs from the one the other comment screens use. The server location should come from the app's single shared setting, so that every screen talks to the same server and moving between environments never means hunting for literal URLs.

In PlanCommentActivity, GetData, Likes and Subimt each build their RequestParams from a full literal URL. GetData and Subimt post to the app.php Comment/commentApi endpoint, and Likes posts to Support/SUP_Add. The host in these literals is not the one hardcoded in CommentActivity, ReportCommentActivity or TaskFollowDetailActivity, so the plan screens probably hit a different server than the rest of the app. Switching environments also means editing every file by hand. I want to prefix only the endpoint path with a shared base from Constants, which the sibling comment activities are being moved onto in the same way. The body parameters, operate values and table names stay as they are; only the URL origin changes.

I am not adding a per-activity base string or a helper in BaseActivity, because Constants is already the shared place the other screens draw from. I still need to confirm that Constants.SERV_IP really ends with the app.php/ segment and a trailing slash. The joined paths must come out exactly as before, with no doubled or missing slash. I also need the import for com.dallevo.wiiwork.Constants. This screen shows no image URLs, so the image base does not come into play here. A test should pin down that each of the three requests targets the base plus "Comment/commentApi" or "Support/SUP_Add", and that the body parameters are unchanged.